The equalizer screen's code is hard to follow because several names describe the wrong thing. The flag that stops custom slider values from being overwritten while they are restored is called as if it meant "equalizer is on". The level-range bounds are called band1 and band2, though they hold the device's minimum and maximum band level. The switch's click handler is named like a view-creation hook. There is also leftover unused code. I want these cleaned up so the code reads as it behaves, with no change to what the screen does.

Right now the fragment keeps the device's band-level range in two fields, band1 and band2, filled from getBandLevelRange() in onCreateView. Every conversion in the file uses them: initializeData and saveAllChanges turn a level into a 0..100 slider value with level*100/(band2-band1)+50, applybandChanges does the reverse with band1+(band2-band1)*saved/100, and onProgressChanged maps progress 0..3000 onto the range. These names hide the fact that the first is the minimum and the second the maximum. That ordering is what makes the formulas correct, so I am renaming them to minLevel and maxLevel everywhere, comments included. The field doc already says conversion divides by the range width, and the new names make that obvious.

The boolean isequilizerOn is the most misleading name. presetclick sets it only around the saveAllChanges/applybandChanges/updateBandSliders sequence for the last (custom) preset. saveAllChanges checks it so it does not overwrite the saved custom slider values while they are being loaded back. It has nothing to do with whether the equalizer is enabled; that is tracked by enable and enablequilizer. I am calling it restoringCustom. The local turnOn in presetclick only exists to assign true to it, so I will assign true directly and drop the local.

The switch listener is wired as this::onCreateViewEqualizerFragment, which reads like a lifecycle method. I am renaming it onSwitchClick. It is public, so I still need to check that nothing else refers to it by its old name, such as a layout onClick attribute or another class. The method reference in onCreateView is the only use I know of, and it changes along with the rename.

In the band setup loop, each pass fetches getCenterFreq into a local that is never used, and copies the SeekBar into a local just to attach the listener. I am reducing the loop body to seekBars[i].setOnSeekBarChangeListener(this). The i < 5 bound stays, so devices that report more than five bands still only wire the five sliders. Dropping getCenterFreq removes a query whose result was thrown away. I don't expect that query to have side effects, but that is an inference.

equalizer is a static field, yet presetclick and setbandlevel reach it through this.equalizer, including where the fallback path releases it and recreates it. Writing it through this suggests per-instance state when the doc comment says one effect is shared by every view of the screen. I am dropping the this. prefix on those uses so the shared nature is visible. The semantics don't change, because Java resolves this.equalizer to the static field anyway. The this. on enablequilizer, banditem and tag refers to instance fields, so I am leaving it alone.

Because this is purely renaming and removing dead code, any test should confirm that behaviour is unchanged. With a range of -1500..1500, a level of 300 should save as 60 and a saved 60 should restore to 300. Progress 1800 should map to 300. Choosing the custom preset should reapply the saved sliders without saveAllChanges overwriting them. Preset taps should still be ignored while enablequilizer is false, and tapping the switch should still toggle between the "off" and "on" tags.